SSIDHandler's installSSIDs does not work. When checking whether a WISPr network is already configured, and when building a new configuration for it, the SSID is read from and written to the wrong place. Existing networks go undetected and new ones lack their network name.

Inside installSSIDs, the loop over the configured networks (lwc) checks and trims com.bt.engine.ssid.SSID instead of the current WifiConfiguration's SSID. The branch that creates a new WifiConfiguration writes the ssid into that same odd qualified reference instead of config.SSID. Where that reference points is unclear. Either it fails to resolve, or it compares the same value on every pass and leaves the new config without an SSID. Either way, the installed flag cannot reflect the real list, and a network could be added with no name.

The fix is to use config.SSID in all four places. The SDK check stays as it is: below Build.VERSION_CODES.O the raw ssid goes in, and from O on it is wrapped in quotes. SSIDUtils.trimSSID still normalises the stored value before the equals comparison, and the null check stays. A test should check two things. First, a configured network with a matching quoted or unquoted SSID sets installed and is not added again. Second, a new config carries the ssid in the right form for each SDK level.